The filter editor uses the application's own plain label class for its captions ("Top directory :", "Apply to :", "Type :", "Pattern :") and for the bracket glyphs around the nested options. It also uses a combo box whose name ties it to backup sets, even though here it only picks the pattern match kind. The other dialogs and option panels are moving to the shared label component from the common UI library and to a neutrally named combo box. This panel should match them so labels look and behave the same across the client.

Right now FilterPanel declares every caption and every parenthesis glyph as a TextLabel. That covers topDirectoryLabel, applyToLabel, typeLabel and patternLabel, plus the open and close paren labels that wrap patternCombo, excludeOthersRadio and includeOthersRadio in the mode, match and exclude rows. Some of these are built in field initializers and the rest in the constructor. The pattern selector is a BackupSetComboBox, a class whose name says it belongs to backup-set selection, which is odd in a filter editor. The same mix shows up in SearchPanel, DeltaSettingsPanel, EncryptionKeyDialog and AboutDialog, and all of them are switching together.

The reason for the change is consistency. The shared library already has JIxdariaLabel in com.ixdaria.afc.ui, and this file already imports JDefaultTitledLineBorderPanel from that package. The local TextLabel probably duplicates what the shared label does. Keeping both means two places to adjust fonts, colours or sizing, and panels that drift apart. The combo box is being renamed to StyledComboBox so its name says what it is: a themed dropdown with no backup-set meaning.

I can see two other ways to do this. I could leave TextLabel in place and have it extend the shared label, or I could add a type alias. Java has no aliases, though, and a thin subclass would keep the duplicate name alive forever. Replacing the declared types directly is simpler, and the compiler will catch any misses. For each one I change both the field type and the constructor call, because a field declared with the old type but built with the new class would not compile. The constructor calls all take a single String, so JIxdariaLabel needs a String constructor. I should check its behaviour on the plain "(" and ")" texts: it must not add padding or borders that push the glyphs away from the controls they bracket. The FlowLayout(0, 4, 0) rows depend on tight spacing there.

The construction comment says listeners are registered last, so the setSelected calls during model building fire no handlers. Swapping the label class does not affect that, because labels carry no listeners. StyledComboBox has to keep whatever API patternCombo uses later in the file, such as adding items, reading the selection and enabling or disabling it along with the text-mode radio. If it is a straight rename of BackupSetComboBox, everything holds. If it is a new class, I need to compare its methods against every call site in this panel.

I also need to update the other files that construct these types, beyond the ones already listed, and search the project for any remaining TextLabel or BackupSetComboBox references. I have to decide whether to delete TextLabel or keep it until nothing uses it. AboutDialog calls the no-argument constructor and an Icon constructor, so JIxdariaLabel must provide those too. Each file needs the new import. StyledComboBox presumably lives in the same package as the panels, since no import appears for it.

For tests, a construction test of FilterPanel should check that the panel builds without printing failures. It should confirm that the caption labels show the TOP_DIRECTORY, APPLY_TO, TYPE and PATTERN resource text followed by " :", and that the bracket labels read exactly "(" and ")". It should also confirm that patternCombo is populated and that selecting text versus regular-expression mode still enables it as before. A screenshot or preferred-size comparison of the rows would catch any spacing regression from the new label class.